The Mine tab fragment no longer lines up with the code around it. Its view model has been reworked, with renamed LiveData members and a different notification-toggle use case, and a few helpers it imports have moved to other packages. As a result the fragment does not build. Some of its bindings are also confusing. The new-group-buy switch reads from something named like the shopping-money badge, and the login label reads from something named like the notification setting.

The fragment should build again, and each widget on the tab should be bound to the view model state that really drives it. Nothing the user sees should change.

TabMineFragment builds TabMineViewModel through its Factory and then observes about a dozen LiveData members to drive the tab:
- the update message
- the login/logout label
- the coupon count text
- the two push switches
- the push-settings block
- the coupon, subscribe and shopping-money badges
- three one-shot events, which open the get-discounts dialog, a confirm result and the shopping-money page

The view model's constructor now takes ToggleNotificationSettingUseCase instead of NotificationParams. It also exposes isUpdateAvailable rather than updateAvailable. So the Factory call and at least that observer are already broken.

The cause is a rename on the view model side that the fragment never followed. The old fragment names had also drifted away from meaning. The new-group-buy switch observed shoppingMoneyBadge, while the shopping-money text and badge pair observed shoppingMoneyBadgeDisplay. The login label observed notificationSetting.

I'm going to bind each observer to the member whose name says what it holds:
- isUserLogin for the label
- couponAmount for the coupon text
- isNewGroupBuyNotifyEnable and isDiscussNotifyEnable for the switches
- isNotificationSettingVisible for the push block
- isCouponBadgeDisplay and isSubscribeBadgeDisplay for those two badges
- shoppingMoneyBadge for the destructured text/badge pair
- getDiscountEvent, getDiscountsConfirmEvent and openShoppingCashPageEvent for the events

Apart from isUpdateAvailable, I still need to confirm each of these names against the current view model rather than trust my reading.

I also considered adding aliases to the view model under the old names so the fragment could stay as it is. That would keep misleading names like shoppingMoneyBadge pointing at a switch state, which is exactly the confusion I want gone.

The imports need the same treatment. createLoginLauncher now comes from LoginLauncherFactory under the result.launcher package, and DefaultValues from the validation package. The dialog call on GetDiscountsDF becomes showSafely. That dialog is still shown on the host activity, not as a child fragment. Another fragment in this round imports a showDialog extension, so I need to check that showSafely really exists as a method or extension that GetDiscountsDF can reach, rather than assuming.

The behaviour inside each observer stays as it is, and there are edge cases worth keeping intact:
- The login value is a nullable Boolean. True shows logout, false shows login, and null leaves the label alone.
- The coupon text shows a count only when couponAmount is greater than 0. Zero or negative falls back.
- The badges use INVISIBLE rather than GONE, so rows don't shift.
- The update click listener is installed only on true.
- Restoring the switches through isChecked must not trigger the click listener that sends a toggle. Getting the switch binding wrong here could push the shopping-money badge value into a server-side notification setting if a user then taps, so binding the switch to the real notification flag matters beyond naming.
- The events use pollContent, so each is consumed once across configuration changes.

Other screens are being adjusted the same way: UserSubscribeFragment, the view model's appVersionName()/appVersionCode() calls, and the group-buy screen's extension imports. This fragment only has to agree with the view model and the relocated helpers.

A test should pin down the bindings themselves. Emitting true and false on isNewGroupBuyNotifyEnable should flip sw_new_group_notice and leave the shopping-money text untouched. A pair on shoppingMoneyBadge should set both the text and the indicator. A null on isUserLogin should keep the current label. Posting openShoppingCashPageEvent twice with one Event should navigate only once. A confirm result other than 0 should not open the shop URL.